BufferHelpers encodes its hex digit table and decodes line strings through a charset reference, o4.a_2.a, whose meaning is unclear. Readers can't tell which charset is used. These paths should name UTF-8 explicitly through the standard Kotlin charset constant, without changing how lines are read.

BufferHelpers builds HEX_DIGITS from "0123456789abcdef" and reads lines from a bufferedSource. If the byte at newline - 1 is 13 (a carriage return), it reads up to that position and skips 2 bytes. Otherwise it reads up to newline and skips 1. Every conversion goes through o4.a_2.a, and nothing in this file says which charset that is. The read and skip logic itself is fine. The issue is only that the encoding is hidden behind an opaque field. It is probably UTF-8, but that needs checking before I replace it, or the decoded lines could change.

I'll point all three uses at kotlin.text.Charsets.UTF_8. The Kotlin constant matches the codebase's other Kotlin-facing types better than java.nio's StandardCharsets, and the fully qualified name avoids adding an import. Other files that use o4.a_2.a probably need the same change, so that the field can go once nothing refers to it. A test should read CRLF-terminated, LF-terminated and non-ASCII lines and confirm the strings match and the right number of bytes is skipped.